In the FX invest and online fund withdrawal lists of the transaction history, each row puts the symbol, status and price side by side on a single line. The symbol cell shares the row's width with the others, so the columns do not line up well with the control bar. The symbol should sit on its own full-width line, with status, price (and side in landscape) beneath it under the bar's columns.

Today onCreateViewHolder builds a horizontal LinearLayout with padding and adds every cell in turn, the symbol first. All cells compete for the same width, so a long symbol pushes status and price out of step with the control bar's columns. The cells list is also handed to FxInvestViewHolder, which probably binds by index, so whatever layout I choose must keep the same cell views in the same list order.

I plan to make the outer row vertical and keep its padding and RecyclerView layout params. The first cell goes in with MATCH_PARENT width and WRAP_CONTENT height so the symbol gets its own line. The remaining cells go into an inner LinearLayout, which is horizontal by default, so they still sit side by side as before. I would rather nest one container than reorder or rebuild the cells, because the holder keeps its references either way. The landscape side cell is among the trailing cells, so it lands on the second line too. The class comment needs updating to describe the two-line row. A test should check that the symbol view is the row's first child and that the other cells are children of the second child, in their original order.